If a post is deleted after someone taps it but before its details screen has loaded, the screen should say "动态不存在或已删除" ("post does not exist or was deleted"). Today, tapping like, follow or gift on that empty screen probably crashes the app, because those buttons assume the post arrived. The screen should stay open and treat those taps as harmless no-ops. In particular, no follow should be recorded against an author who never loaded.

DynamicDetailsActivity loads the post named by the "dongtaiId" extra and, once the data arrives, probably fills in a post model that the click handlers for ll_zan, tv_guanzhuBtn and ll_liwu read from, for the like count, the author id to follow and the gift target. When the server has no such post, that model probably stays null or only partly set, while the buttons are still wired and visible. So a tap dereferences missing data and crashes. Or, for follow, it may send a request with an empty author id and create a bogus follows row. I still need to check exactly which fields each handler touches. The not-found path should show the "动态不存在或已删除" toast and set nothing else.

I would guard each handler on whether the post has loaded, rather than closing the activity on a missing post. Closing would hide the message and race with any taps the user makes right away. Keeping the screen open with inert buttons is the quieter fix, and the test holds it to that by asserting the activity is not finishing. The follow guard matters most, because it is the one action that writes to the server. The test should register and log in a user, remove the post from the store before opening the activity, wait for the toast, and then click all three buttons. It then asserts that the activity is still alive and that no follows row exists for that user's id.